The indicator for the second part of the time since first launch gives the second within the hour (0 to 3599) instead of within the minute, so 1 h 2 min 3 s reads 123 and not 3. Make it mean the second within the minute, while keeping the loading room's promotion timing and elapsed-time results exactly as they are now.

Today Indicators.getSecondPartFromFirstLaunch takes the distance from the first launch modulo 3600000 ms, divides by 1000 and scales by 2880. That yields seconds within the hour, which contradicts its name. I want it to work modulo 60000 so it returns 0 to 59 seconds. Two places in CustomEventHandler depend on the old meaning, though. _calc_time_elapsed_since__428 adds the second part to the hour difference times 3600. The promotion handler stores it in global_intPersistent[7] next to the hour in [6]. If I fix only the indicator, both places lose the minutes.

I could keep a separate within-the-hour helper. But both callers can rebuild the same value from the existing minute indicator times 60 plus the corrected second part. That keeps [7] in the units it already has, so saved values stay comparable. It also keeps the elapsed formula's "hours times 3600 plus seconds" form in precise units, assuming the minute part is scaled the same way as the others. That assumption probably holds, but I'll check it. The elapsed sum is still computed in long and clamped to Integer.MAX_VALUE. The stored slot uses int arithmetic, and its size is bounded by the within-hour range. A test should set the first launch to 1 h 2 min 3.5 s ago with slots 6 and 7 at zero. It should assert that the second part is 3 × 2880, with the half second dropped. After entering the loading level, it should check that the stored elapsed value for sprite group 428 is 3723 × 2880.